The PushAmpSyncJob tests have to fake a process name ending in ":pushamp" before the job will sync and notify, then restore it in teardown. The job should sync every instance and post its campaigns whatever process it runs in, so the tests stop depending on that setup.

Right now both test classes call ShadowApplication.setProcessName with the package name plus ":pushamp" before building PushAmpSyncJob through Robolectric. PushSyncTest also resets the name to the plain package name in its @After. That setup suggests the job, or code it calls, checks which process it is in and does nothing outside the ":pushamp" one. The exact check still needs a look in the production files. Such a check is brittle: it ties the sync to how the service is declared in the manifest, and every test has to remember the override and clean it up afterwards.

I want the job's behaviour to stop depending on the process name. Then the tests build the job with no override, the teardown reset goes away, and so does the now unused ShadowApplication import in both files. The tests should pin two things. In PushPluginStart, starting the job with default process settings still produces notifications. In aJobRunSyncsEveryInstanceShowsTheirCampaignsAndFinishes, both instances sync and the job finishes, also without any process override.